Across our compiled page classes, whenever a tag's end handler (cfsetting, cfquery, a custom module, cfabort and others) reports that the rest of the page should be skipped, the code throws an abort built with a bare number 0 as its scope. Nobody reading it can tell what that 0 means without digging into the abort exception class, and it would silently go wrong if the scope numbering ever changed. I want every one of these sites to state plainly that it aborts the current page, with behaviour unchanged.

Right now, in the call method of this page and in many others, each tag use follows the same shape. The tag is obtained and configured, and doStartTag runs. Then, if doEndTag equals the tag's SKIP_PAGE value, the code throws Abort.newInstance(0). After that, a finally block hands the tag back through reuse. The pattern appears for Setting, Query, Module, the Abort tag and CFTag. The only thing that tells the abort how far to unwind is that literal 0.

The need is readability and robustness, not a bug I can point to. The 0 is a magic number standing in for one of the abort scopes on the exception class. Because the branch is reached when a tag says to skip the page, it probably means page scope. Before relying on that, I need to check that the page-scope constant on lucee.runtime.exp.Abort really is 0. If it is something else, this edit changes behaviour instead of just renaming, and I'd have to rethink it.

I'll pass the existing named constant, Abort.SCOPE_PAGE, at every site. I considered two other options. One is a small helper on the page base class that throws the page abort. It would shorten the lines, but it adds API surface and a stack frame for no real gain. The other is to switch to request scope, which would be a semantic change that nothing here asks for. The named constant keeps the exact call shape and makes the intent obvious. There is one quirk to respect. In some pages the simple name Abort is already bound to lucee.runtime.tag.Abort, the tag class. There the constant has to be written fully qualified as lucee.runtime.exp.Abort.SCOPE_PAGE, matching how those pages already qualify newInstance. Where Abort refers to the exception class, as in this file, the short form compiles.

Beyond this file, every page class with the same pattern needs the same replacement. That includes the pages that compare against Tag.SKIP_PAGE, Module.SKIP_PAGE, Query.SKIP_PAGE and CFTag.SKIP_PAGE. I should search the whole project for newInstance(0) so none are left with the literal. I'll also look for any other place that builds abort instances from raw integers, and probably give those the same treatment for consistency.

A test should pin down that nothing observable changes. A page where a query or cfsetting end handler returns SKIP_PAGE should stop only that page, and the thrown Abort should report page scope. A page with a plain cfabort should behave as before. I'd also add a direct check that the page-scope constant used here is the one the abort handling treats as page-level, so a future renumbering can't quietly turn these into request-level aborts.